The enum of ad networks (CSJ, GDT, GroMore, Huanxiao, ADX, unknown) is called AdSource, although it names the platform an ad comes from. That clashes with unrelated "source" fields and reads misleadingly. It should be called AdPlatform everywhere it is referenced, and behaviour must stay exactly the same.

In this feed loader, loadAd3 builds an AdSlot and adds a MediationAdSlot carrying the tracker's muted flag only when request.getCache() equals the GroMore constant of the enum. Other places do the same kind of identity check: the eCPM lookup in ExpressAdWrapper2, price extraction in DrawFeedAdLoadListener and RewardVideoLoader, and the ADX open-url handling. The enum also serves as the return type of getSDKType() on the SDK adapters. The name AdSource sits beside fields such as request.source and sourceType, which makes these checks hard to read. getCache() is an unclear name for something compared against a platform, but that is a separate question and I am not touching it here.

Java has no type alias. An enum also cannot be subclassed, so keeping the old name around as a bridge would give two distinct sets of constants and break the == comparisons. A full rename across every use is the only clean option: AdSdk, the adapters, AdDataHolder, PendingAdInfo, ListenerBinder, fromSdkId callers, and getSdkName in GdtSdkInitializer. A test should confirm that a GroMore request still gets the muted mediation slot and a non-GroMore request does not. It should also confirm that fromSdkId still maps the same IDs. The build itself will show if any reference to the old name is left.